The HUD provider in DialogHudModule configures KProgressHUD through calls named only `a`, overloaded by argument type, so a reader cannot tell which setting each line applies. It should use the library's descriptive method names while keeping the HUD behaviour exactly the same.

Today provideDialogHud casts the QrCodeView to a Context and passes it to the static KProgressHUD.a. It then calls `a` four more times: with the SPIN_INDETERMINATE style, with true, with 2 and with 0.5f. Which setting each call changes depends only on the argument type: style, cancellable flag, animation speed and dim amount. Readers have to work that out from overload resolution, and that is fragile. I'll switch to create, setStyle, setCancellable, setAnimationSpeed and setDimAmount and keep the same values, so the HUD stays cancellable at speed 2 with dim 0.5.

The same pattern appears in the activity, pre-order, pay, pay-center, class-list, blacklist and weekly-report modules. I'll rename them together and keep each module's own cancellable value; some of those modules pass false. The Context cast and its ClassCastException comment stay as they are. A test should confirm that the provided HUD keeps the same style, cancellability, animation speed and dim amount as before.